The finance detail screen's bottom labels and right button text can disagree with the data it loads. On the balance sheet (type 1) the labels and button are not the "accumulate" ones, though that sheet only has accumulated data. After viewing single-season data on another report, switching type shows accumulate labels but still loads single-season data. Label text and loaded data should always match.

In `refreshType()`, the type 1 branch hides the right button and sets `mDuration` to "accumulate". It then tests `!"accumulate".equals(mDuration)`. That test can never be true, so the code always takes the else path. That path is probably the single-season setup, so type 1 gets the wrong button text and labels. I will flip the test so the accumulate case sets `look_single_season` and `stock_finance_tab_bottom_1`. I am keeping the if/else shape instead of removing the dead branch. That keeps this fix small, and the other branch can be tidied later.

The branch for the other types already sets the accumulate button text and `stock_finance_tab_bottom_1` labels, and shows the button. But it never touches `mDuration`. If the user toggled to single season before, `requestData(..., getDuration())` probably still sends the single-season value under accumulate labels. So that branch must also reset `mDuration` to "accumulate", and I will update the doc comment to say every type resets it.

A test should switch to single season on a non-balance report, change type, and check two things: the request uses the accumulate duration, and the labels are the `stock_finance_tab_bottom_1` set. A second test should check that type 1 gets those same labels with the button hidden.